The Braredor feeds data access has several related faults. Saving a user's feed selection never reports failure: a missing team or a database error is only printed, so callers think the save worked. Deleting a sport's filter setting, or the settings for sports no longer selected, leaves the sport row behind when it had no team rows. The feed query joins descriptions in every language, and the description search is not grouped with the other search terms. Saves and deletes should report errors and remove stale sport rows. Feeds and search should use only the requested language.

The save path in saveBraredorFeedsSelection wraps the sport-setting update, the team inserts and the team deletes in a try whose catch only calls printStackTrace. Inside the team-delete loop there is a second catch. It turns a failed delete, including the NoSuchSportsTeamException raised when deletedCount is not exactly 1, into a new Exception and then prints that too. The caller gets no signal at all. I want both catches to rethrow as RuntimeException. That keeps the method's signature unchanged while letting failures reach the caller. A side effect is that a bad team id now stops the loop instead of moving on to the next team. I think that is the right outcome, because a partly applied selection that reports success is worse. The comments that describe the swallowing need to be rewritten to match.

The sport-wise delete calls deleteAllTeamFilterSettingForSport and deletes the sport row only when that count is greater than 0. A sport setting with no team rows yields 0, so it is never removed. The method swallows its own exceptions, so the count alone cannot tell "nothing to delete" apart from "delete failed". I also don't want to drop the guard altogether, since it exists to keep team rows from pointing at a missing sport setting. So after the team delete I check getExistingTeamIdsForBraredorFeed on the setting id and delete the sport row when that list is empty. That covers both the empty case and a failed team delete. The null filterSetting still throws on getId(), and the comment already says so. This fix does not change that.

The bulk delete for sports not in sportIds has the same greater-than-zero guard. I relax it to greater-or-equal zero, so it always runs once the team delete has returned. If that team delete throws, control goes to the catch, which now rethrows instead of printing. The sport delete therefore never runs after a failed team delete. The two deletes are still not wrapped as a single unit, and I am not adding transaction handling here.

The feed query left-joins BRAREDOR_DESCRIPTION_STRING on LOGICAL_ID only. A joust with descriptions in several languages then comes back once per language. The LANGUAGE_CODES join and the description search also work across all languages, not just the requested one. Adding LANGUAGE_CODE_ID equal to languageCodeId to the join condition limits it to the caller's language. Because it is a left join, jousts without a description in that language still appear, just with a null description.

In the search-condition builder, the description match is applied as a separate `searchConditions = searchConditions.or(...)` after the main expression. That ORs it against the whole accumulated condition, not inside the group that holds the other text matches. A description hit can then probably get around whatever the earlier part of searchConditions requires. I move that `.or` inside the last enclosing call, next to the question-description subquery, and adjust the closing parentheses. The grouping needs a careful check against the full expression so that the parentheses balance and the description term ends up beside its siblings.

Tests should cover several cases. A save where a team delete matches zero rows should now throw. Deleting a sport setting with no team rows should remove the sport row, and so should the bulk delete for unselected sports. A joust with descriptions in two languages should return one row with the requested language's text. A search term found only in another language's description should not match. A description match should not bring back rows that the other search conditions exclude.